The parameters of `Brick.sameKind` are named `x` and `y`. That reads like screen coordinates in a class that also has `width` and `height`, but the values are tile kinds. The names should say the arguments are two brick kinds so callers and readers don't misread the matching rule. Behaviour must not change.

`sameKind` takes two ints and decides whether two bricks match. Kinds below 34 match only when equal. Kinds from 34 up to (but not including) 38 match any other kind in that range, and likewise for 38 up to 42. Anything else returns false. The parameters are called `x` and `y`, and the class also carries geometry fields like `width` and `height`. So at a glance the method looks like it compares positions, which it doesn't. Renaming them to `kind1` and `kind2` makes the intent obvious.

This is a pure rename inside the method body. Every comparison, bound and return stays exactly as it is, and since Java binds arguments by position, callers need no edits. I'm deliberately not touching the magic numbers or the redundant `kind1 >= 34` check in the else branch. That would be a separate cleanup and risks a behaviour change. Any existing test of the group ranges should keep passing unchanged. Good cases to pin are the edges: 33 vs 33 and 33 vs 34, 34 vs 37, 37 vs 38, 38 vs 41, and 42 vs 42, which is false.